In RankingJason, any key press that reaches the end of onKeyDown closes the screen. A volume key can end the activity when the user only wanted to change the volume. Only Back, once the WebView has no history left, should finish the activity. Every other key should keep its normal default behaviour.

Right now onKeyDown handles Back by calling webView.goBack() and returning true while there is history. Anything that falls past that branch calls finish() no matter which key it was, and then defers to super.onKeyDown. The comment there says so outright: every key that reaches this point finishes the activity, not only Back. So volume keys and the like close the screen. The fix is to call finish() only when keyCode is KEYCODE_BACK. I still return super.onKeyDown for every key, so other keys get the framework's default handling and are not swallowed by returning true myself.

I'll extend the existing back-history test. Before walking the history with Back, it sends KEYCODE_VOLUME_UP through onKeyDown and asserts that isFinishing() is still false. Then the existing Back assertions still have to pass, with each Back stepping back one page and the last one finishing the activity.